The QQ unionid lookup always calls a fixed third-party address, so it ignores the API server the app is configured for. Like the other login calls, it should go to the configured server, so the whole login flow can run against a test or local server.

Right now QQUnionIdRequest calls openStreamWithQuery with the hard-coded QQ graph address plus "/oauth2.0/me", and builds the query by hand as "access_token=%s&unionid=1" with the token inserted unencoded. It then strips the "callback(" prefix and the trailing ")" to get JSON. The QQ user info, Weixin and Weibo requests, and the WeChat token URL builders are moving to ApiConfig.SCHEME + ApiConfig.HOST with their original paths, so this one is the odd call left behind. In a test setup it would still go to the live service.

I keep the path and the hand-built query exactly as they are, and only change the base to ApiConfig.SCHEME + ApiConfig.HOST. I use the fully qualified name, matching the sibling requests. I don't use the HostSetting rewrite, because these login calls keep the bare path under the configured host rather than prefixing the original host. The callback unwrapping stays the same, so the configured server has to answer in that padded form. A test should check that the request goes to the configured scheme and host plus "/oauth2.0/me" with unionid=1.